The in-memory device list in DeviceManager falls out of sync with the database. A newly added device keeps whatever id the caller gave it, not the id the database assigned. A deleted device stays in the cached list after its row is gone. Lookups by id and the device count should match what is actually stored.

Today the add path inserts the row and then caches `dev` as is. The comment says the database's id is never copied back, so a later lookup by the real id can miss, and the cached entry can carry a stale or default id. The delete path runs the DELETE and then drops the channels, but `list` still holds the device, so `getDeviceCount` and iteration still see it. To fix the add, I set the id from `DeviceDBHelper.instance().getSequence("devices")` right after the insert, inside the same synchronized block, so no other insert can slip in between. To fix the delete, I remove every cached entry whose `getId()` equals `did`. I walk the list backwards so removing by index is safe and duplicates are also cleared. Channel deletion stays after the device row and uses the same id.

Tests should pin down two things. After an add, the first cached device reports the returned id. After a delete, the device count is zero and the channels for that id are gone.